The add-bookmark dialog from the menu lacks test coverage for its validation. When the title is blank, or when a title is entered but no target is chosen, it should show the matching warning, stay open, and save nothing. A test should lock this behaviour in so it cannot silently regress.

The change is a single new test in MenuTest. Menu entry 5 opens the add-bookmark dialog. Its title field has the id d0, and the confirm button is probably rq. I want to pin down two rejection paths. First, a whitespace-only title should produce the menu_addbookmark_title_not_none toast, which means the check probably trims the text rather than testing for an empty string. Second, with a real title set, clicking jc and then confirming should give the menu_addbookmark_select toast. jc is unclear from its name; it probably clears or toggles the target, and I still need to confirm that, because the test only makes sense if that click leaves no target selected.

After both attempts the dialog must still be added. The bookmark count from BookmarkDao must equal what it was before the dialog opened, so the test proves that nothing was saved along the way, not just that a toast appeared. The test uses the existing menu, customDialog, click and toast helpers, and nothing outside the test class needs to change.